The fragments that bind their layouts by hand look up required views in a way that differs from how generated view bindings do it. The lookup also checks the inflated root itself, so if the root carries the same ID as a required child, the root can be handed back in its place. That can cause a wrong cast or a binding that points at the wrong view. The hand-written bindings should resolve required views the same way generated bindings do, searching only below the root. A missing view should still fail with its resource name.

Today the binding code in this fragment inflates `fragment_create_history` and fetches each required view with `view.findViewById(id)` in a deep chain of null checks. It starts at `cancel_deletion` and ends at `view`, and `id` always holds the current lookup so the failure can name the first missing view. The root is then cast to `FrameLayout` and passed to `CreateHistoryBinding`. `findViewById` called on a view tests that view's own ID before its descendants. So if the inflated root's ID ever matches one of the requested IDs, the root comes back instead of the intended child. `layout` and `view` are the kinds of generic IDs where that could happen. The result would then be cast to `ConstraintLayout`, or stored as `_view`, and that is wrong.

The fix is to route every lookup through `ViewBindings.findChildViewById(view, id)`. It searches the root's children and their subtrees but never the root itself, and the generated-binding approach is the one the other fragments' comments say they imitate. I prefer this over writing a local helper or comparing each result with the root. The library call is what generated bindings use, so every fragment ends up with identical semantics without duplicating logic. It is a one-call swap that leaves the nesting, the `id` bookkeeping and the exception path as they are. The same swap goes into the sibling fragments' small lookup helpers, `findRequiredView`, `requireChild` and `findRequired`, and into the inline chain in `ScannerHistoryFragment`. Those share the pattern, and consistency across them matters more than any one file.

On edge cases: nested views are still found, because the children are each searched in depth. Only the root is excluded. If the root were not a ViewGroup, every lookup would return null and fail at the first required view. Here the root is a `FrameLayout`, as the existing cast requires, so that case does not come up. A genuinely absent view still yields null and still reaches the same missing-view exception with the same `id`. The import of `androidx.viewbinding.ViewBindings` has to be added to each file. I still need to check that the module's build actually pulls in the viewbinding library, probably through the view-binding build feature or an explicit dependency, or none of this will compile.

A test should inflate a layout whose root shares an ID with a required child and confirm that the child, not the root, ends up in the binding. It should also check that deeply nested required views still resolve. Removing a required view should still produce the missing-view exception naming that view's resource.